When a page loads an ".mp4" URL while the controller is in download mode or auto download is on, the mode-switch task can be posted more than once. A second load for the same page should not trigger another switch. This matters because auto download is never cleared.

Today, on a ".mp4" load, a background thread works out the size and title, sets controller.defaultItem, and then checks displayMode == "download_mode" || autoDownload. If either holds, it sets displayMode to "normal_mode" and posts ModeSwitchTask. The comment claims that clearing download mode stops a second load from posting again. That breaks in two ways. First, autoDownload is never reset, so while it stays true every later ".mp4" load passes the check and posts another switch. Second, each load runs on its own thread, so two threads can both read the old state before either one writes.

I'll put setting defaultItem, the check, clearing both displayMode and autoDownload, and postTask inside a single synchronized(controller) block. That makes check-and-clear one step. The slow size lookup stays outside the lock. Other code that writes these fields would probably need the same lock, and that still needs a look. A test should fire two ".mp4" loads with autoDownload set and assert that exactly one ModeSwitchTask is posted.